The image crop screen still depends on an older crop fragment base class and older helpers (thumbnail extension, result-listener helper, the app's own view-model lazy, the prefs `save` call) that the rest of the app is moving off. It should sit on the common fragment base and the shared helpers like the other screens. It must still show each picture turned by its rotation, with corners drawn at the size the picture is shown at, and keep corners the user moves. Also, a device where the OpenCV library fails to load should not crash when opening this screen.

Right now `ImageCropFragment` extends `BaseCropFragment`. It loads the picture through an `imageView.loadThumbnail` extension and registers its "rotate", "no_crop" and "rescan" handlers with `setResultListener`. It gets its activity-scoped view model through `app.viewmodel.ViewModelLazy` and stores crop data with `viewModel.prefs.save`. `DetectAllCorners` is already moving to `prefs.read`/`prefs.write` and to a shared size helper, so this fragment's `save` call and its base class are the odd ones out. The layout and quad-saving behaviour probably lives in the old base class today. Once the fragment extends `CommonFragment`, it has to provide that itself.

The `init` block has a quiet bug. It wraps `System.loadLibrary("opencv_java4")` in `catch (e: Exception)`, and the comment says a failed load is ignored. But a failed native load throws `UnsatisfiedLinkError`, which is an `Error`, not an `Exception`, so it escapes the catch and kills the fragment. Catching `Throwable` makes the code do what the comment says.

For showing the crop state I want one rule for the size the picture is shown at. Take the crop's `sourceSize`, swap width and height on a quarter turn of `rotate`, then fit that inside `outputSize` keeping the aspect ratio. The shared cropping code will scale quad points by source size divided by this same shown size. If the fragment drew corners against a different size, the saved quad would not line up with the cut. So `updateLayout(CropImage)` computes the size from `fitInside(rotatedSize(...))`, sets `imageView.rotation` to the rotation, and passes the quad with that size to `quadView.setCorners`. I am not reinventing the arithmetic inline, because drift between the two places is exactly the risk. `saveQuad(Quad)` pushes moved corners into the view model through `FileRenameCallback(getImagePath(), quad, viewModel, 2)`, the crop-quad variant. The name is unclear, but it is the existing route for this update.

Edge cases: `rotatedSize` tests `rotation % 180 != 0`, so 90, 270 and -90 all swap and 0 and 180 do not. `fitInside` returns the size unchanged when either side is zero or negative. A crop whose `sourceSize` is not yet known therefore passes through rather than dividing by zero. The "no_crop" handler still sizes its full-frame quad from `quadView`'s own width and height. That is only right if the view matches the shown size, which needs a look.

The other moves are mechanical but have to line up. The thumbnail load goes through `ThumbnailLoader.loadThumbnail(imageView, file, PdfQueryLambda(12))`. Result handlers switch to `listenForResult`, whose callback takes the request key and the bundle, so each lambda gains a parameter. The view model lazy comes from `androidx.lifecycle.ViewModelLazy` with the same class, store, factory and extras producers. `prefs.save` becomes `prefs.write`. `pathArg` gets an explicit `String` type so `createLazy` infers cleanly. Any other users of `BaseCropFragment`, or of `updateLayout`/`saveQuad` on it, still need a look before the base class can go.

Tests should pin the size rule. A 90° crop of a 400×300 source with a 600×600 output should show at 450×600, and a 0° crop at 600×450, and a quad drawn at that size should crop to the matching region of the upright bitmap. A failed native library load should not throw out of the fragment. The rotate handler should still update the map and write prefs only when an entry exists for the path.